When the report asset screen is recreated, for example after rotating the device, a phone in single-pane mode relaunches the asset details screen on its own. Clearing the view also leaves the old asset remembered, so it can reappear later. Rotation and clearing should behave predictably.

Right now onCreate calls destroyAssetDetail when state is restored, reads currentId from savedInstanceState, and reopens the asset through viewReportAssetDetail whenever currentId is not -1. In single-pane mode that starts the details activity again, so every rotation pushes a duplicate details screen. Separately, clearView tears down both detail levels but leaves currentId alone, so the stale id is probably saved in onSaveInstanceState and the cleared asset comes back on the next recreation. I'll guard the reopen with dualPane and set currentId to -1 in clearView. I'm not dropping the saved id entirely, because two-pane mode should still restore the selected asset.

There is also a timing issue. destroyAssetDetail queues fragment removals, and the two-pane reopen then adds new detail fragments. If those removals have not run yet, they could remove or race with the new fragments. Calling executePendingTransactions on the support fragment manager right after destroyAssetDetail flushes them first. Tests should cover three cases: rotating in single pane starts no new details activity, rotating in two pane shows the same asset once, and rotating after clearView shows the empty placeholder.